The page factory, which picks the reader skin and sets line spacing, still uses bare numbers for background types and line-spacing options. A reader cannot tell that 0 means the default skin or what 1, 2 and 3 mean for spacing. It also has leftover clutter: unneeded float conversions on the page height, and temporary variables that are assigned once and used right away. I want these places to read clearly, with names for the option values, and I want the reader to look and behave exactly as it does today.

Right now the skin selection matches `config.bookBgType` against the literals 0 to 4 and falls back to `ReaderSkin_5` for anything else. `changeTextSpace` matches `type` against 1, 2 and 3 and leaves `lineSpace` alone for any other value. Nothing in either function says what those numbers mean. The meaning lives only in whatever code writes them into the config. I'll match against named values on `Config` instead: `BOOK_BG_DEFAULT` and `BOOK_BG_1` to `BOOK_BG_4` for skins, and `PAGE_TEXT_LINE_SPACE_ONE/TWO/THREE` for spacing. That keeps the option values in one place next to the config that stores them, which is better than local constants in this class.

The main risk is changing behaviour by accident. These values are probably persisted in preferences, so each named constant must equal the literal it replaces: 0 through 4 for the skins and 1 through 3 for spacing. If they are off by one, or two of them share a value, the wrong skin loads for existing users. A duplicate value would not even fail to compile, because a Kotlin `when` simply takes the first matching branch. The `else` fallback to `ReaderSkin_5` stays, and so does the silent no-op for unknown spacing types. The night-mode check before the `when` is untouched.

The page-height calculation wraps `mHeight - marginHeightTop - marginHeightBtm` in `.toFloat()`. The margins are probably already `Float`, so the subtraction is already a float and the conversion can go. I still need to confirm the margin types before dropping it. `m_height.toInt()` for `setHeight` stays. In the chapter-turn branch I'll assign the `if (preChapter)` expression straight to `currentPage` rather than going through `tempPage`. In the draw path I'll pass `mPageView!!.currentPage` and `nextPage` directly to `onDraw` instead of reusing a `createBitmap` local. Neither change affects control flow or evaluation order.

The same cleanup touches the page widget's animation-mode `when` and its white background colour, and drops redundant float conversions in the renderer. Those `Config` constants have to exist with the right values for all of this to compile. A test should pin down that each stored `bookBgType` value from 0 to 5 picks the same skin class as before. It should also check that spacing types 1 to 3 give the three dimension values and that any other type leaves `lineSpace` unchanged.